The test handset always boots the game with record stores held in memory, so nothing the game saves survives a restart. That makes it impossible to test persistence, such as saved settings or scores still being there after the game is relaunched. Tests need to choose between throwaway in-memory stores and stores that last across restarts.

Right now `Handset.start` writes a temporary JAD from the shipped descriptor plus any extra attribute lines. It then calls `Headless.main` with `--rms memory` hard-coded before polling for `unnamed.BallGameCanvas`. Because the storage mode is fixed, a test cannot stop the game and start it again with the same records. The simplest fix is to take the `--rms` value as a leading `recordStores` parameter and pass it straight through. That leaves room for file-backed stores alongside "memory".

I don't want a boolean or a second factory method. The emulator already takes a string for this option, so passing the string keeps the helper thin. Putting it before the varargs keeps the extra attributes working as they do now. Every existing caller has to change. `atMainMenu` passes "memory" so its behaviour stays the same, and `StartTest` calls `start("memory")`. Other callers probably need the same update. File-backed stores probably persist between test runs, so those tests may need to clear them first. A new test should save something, restart with file stores, and check that it is still there.